The GlideRequest builder in com.mg.yurao.config does not line up with the Glide library the app builds against. Its overrides use unclear short names and raw types, and they take parameter types that are not the library's own. Calls such as apply, load, centerCrop, placeholder, override or signature therefore fall through to RequestBuilder and lose the GlideRequest type partway through a chain. I want every builder method to keep returning a properly typed GlideRequest<TranscodeType> under the library's public method names, so callers can chain freely and the class compiles cleanly. GlideOptions and GlideRequests need to stay consistent with it.

Right now GlideRequest extends RequestBuilder, but its overrides are named a, I_2, K_2, B, f_3, N, P, H, m, q, r, s, u, v, w, p, j, h, O, g, D, z, e, c, d, A and G. They return raw RequestBuilder or BaseRequestOptions and cast to a raw GlideRequest. Some take odd parameter types: N accepts a StandardGifDecoder as its model, D takes a BitmapTransformation, and A takes an ObjectKey. Several do not call their own super method. clone and f_3 both route through K_2. N, P and O call Q. p sets the field n directly and returns this. j stores the strategy through z under DownsampleStrategy.f. D calls C(bitmapTransformation, true). None of these names matches RequestBuilder's public API, so callers using apply, load, centerCrop and the rest get the library's methods with library return types, and chains stop being GlideRequest.

The fix is to override the real public builder methods, all typed as GlideRequest<TranscodeType>. These are apply, clone, sizeMultiplier, the load overloads for Object, String and File, addListener, error, the three optional crops, both override variants, placeholder, lock, downsample, diskCacheStrategy, decode, transform, set, circleCrop, centerCrop, centerInside, signature and useAnimationPool. Each one except downsample calls the matching super method and casts. I'm also adding @NonNull and @Nullable to match the library signatures. I considered keeping the odd names as extra helpers alongside the new ones. I'm not doing that, because they would add nothing the public methods don't already give and would only confuse callers.

A few old quirks need a deliberate choice. For lock I call super.lock() rather than poking a field, and the comment keeps it matched with GlideOptions.lock. downsample still avoids super.downsample and stores the strategy with set(DownsampleStrategy.OPTION, strategy). That keeps the old routing, only under the real names. transform now takes Transformation<Bitmap> and calls super.transform, which applies it as required. signature takes the general Key rather than ObjectKey. The load(Object) override replaces the StandardGifDecoder-typed one. With all that, the imports for StandardGifDecoder, BitmapTransformation and ObjectKey go, and Bitmap, Key, Transformation and the androidx annotations come in. The constructor's Class parameter becomes Class<TranscodeType> so the generic flows through to super.

The casts are the main thing to get right. They hold only if each super method returns this or an object of the same runtime class. clone goes through Object.clone, so it keeps the subclass, and the builder methods return this. The casts also depend on GlideRequests actually creating GlideRequest instances. So GlideRequests.as has to build new GlideRequest from the manager's glide and context. asDrawable goes through as, asBitmap and the load overloads cast to typed GlideRequest, and setRequestOptions still wraps plain options into GlideOptions. GlideOptions gets the same treatment: signature, transform, apply, autoClone, clone, decode, diskCacheStrategy and so on, typed as GlideOptions. Its applyOptions helper switches from a to apply. Other callers in the project that used the short names probably need updating too, which still needs a look.

One edge case is the generic set. It is declared <Y> set(Option<Y>, Y), which keeps the option and value types tied together where the old raw z did not. Another is clone: it gets no @NonNull, and it stays final like the rest. Nullability on the load overloads follows the library, which accepts null models.

A test should confirm that the class compiles against Glide and that a chain such as GlideRequests.load(string).centerCrop().placeholder(id).override(w, h).signature(key) is statically typed as GlideRequest. It should check that clone returns a distinct GlideRequest carrying the same options, and that downsample leaves the chosen strategy under DownsampleStrategy.OPTION. It should also check that transform is marked required, and that lock then clone behaves as the library expects.